In the official notice list, a daily-reading row that reuses a recycled row view can show the wrong picture. If that view last showed an ordinary notice with an image, the old image stays in place instead of the fixed daily-reading icon. Every daily-reading row should show its own icon, however views are recycled, so readers are not shown a leftover picture.

In the adapter of OfficialNoticeListActivity, rows whose type starts with "每日一读" only call setDefaultImageResId(R.mipmap.mryd). Other rows set default and error icons and load imgUrl. The default resource is probably only applied when the network image view has no URL, or when it is reset. So a recycled holder that already loaded a URL keeps that URL and its drawable, and setting a new default does not change what is on screen. The fix is to also call setImageUrl(null, mImageLoader) in the daily-reading branch. That clears the earlier request so the view falls back to the mryd default. Setting the drawable by hand with setImageResource is the other option, but it would probably be overwritten once the stale load finishes, so clearing the URL is more reliable. The comment should say that recycled URLs are cleared. The substring(0, 4) check and its four-character assumption stay as they are.

The test has to build a real recycled view. The notice fixture now carries an imgUrl, so ordinary rows actually load something. The test delivers an official notice and then a daily-reading notice, and asks the adapter for the view at position 1. It measures and lays out that view so the network image view starts loading, and waits until the ImageView has a drawable. It then passes that same view back in for position 0. Finally it asserts that the drawable was created from R.mipmap.mryd.